The browser fragment, and several other fragments in the app, are written against calls with single-letter names such as a(), d(), u(), b() and h(), plus an event bus reached through de.a.a.c.a(). It is unclear which lifecycle step each override belongs to or what each call does, so the code is hard to review and hard to keep building against the standard support library and EventBus. I want these fragments to use the framework's own lifecycle, activity, action bar and EventBus names, with exactly the same behaviour as today.

Today the fragment overrides methods called a(Bundle), d(Bundle), u(), b() and e(Bundle), and it reaches its host activity through h() throughout. From what each body does, I can map them. a() calls initChromeLibrary, so it is the create step. d() is the activity-created hook. u() unregisters from the bus and closes HistoryDatabase, so it is destroy. b() removes the back-press listener that onAttach adds, so it is detach. e(Bundle) saves the URL and window state, so it is save-instance-state. The bus is used through de.a.a.c.a() with a(this), b(this) and c(event), which match register, unregister and post. In setupToolbar, the action bar is configured through a(), b(), c(), d() and a(int), and the custom view is read back through a().

These overrides carry @Override, so they only compile against a Fragment base whose methods have those same short names. Once the project builds against the support library and EventBus under their real names, every one of these must move together. A half-renamed fragment either fails to compile or, worse, keeps a method that no longer overrides anything and is never called. That is why I am doing this across SettingsFragment, CategoryFragment, CategoryTabsFragment and the rest in one pass, rather than adding wrappers that forward readable names to the short ones. Wrappers would only hide the problem and leave two vocabularies in every class.

The renames I need are mechanical but must be exact. In setupToolbar, b(false), c(false), a(false) and d(true) become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, in that order and with the same arguments. a(R.layout.toolbar_main_for_fragment) becomes setCustomView, and actionBar.a() becomes getCustomView(). activity.g() becomes getSupportActionBar(). If I swap any two of the boolean setters, the toolbar's look changes silently, so I am checking each against the same sequence in SettingsFragment. h() becomes getActivity() everywhere, including inside comments, so the comments still describe the code. The bus calls become EventBus.getDefault().register, unregister and post.

One spot needs care. b((Bundle) null) in bindViews is the fragment's layout-inflater lookup, and I am replacing it with the no-argument getLayoutInflater(). Whether that overload exists depends on the support library version the project builds against, so that still needs a look. If it is missing, the one-argument form with null is the fallback. The onDetach body still calls getActivity() after super.onDetach(). The old b() did the same thing through h(), so the behaviour is unchanged, but I will confirm the host is still reachable at that point in the library version in use.

Beyond this file, the other fragments follow the same mapping. In those fragments, s() becomes onResume, t() becomes onPause, and e() with no argument becomes onDestroyView. g() on a fragment becomes getArguments(), and a(intent) becomes startActivity. a(intent, 3) becomes startActivityForResult. a(R.string...) becomes getString. The image loader import moves to the universal image loader's ImageLoader. Any other class that subclasses these fragments or calls the short names on them probably needs the same treatment, and a project-wide search for overrides of the old names should confirm that none remain.

A test should pin down the lifecycle wiring that a rename can silently break. The Chrome library initialises on create. Attaching to a TabsActivity registers the back-press listener, and detaching removes it. A VideoPlayEvent posted after the view is created reaches onEvent, and none reaches it after destroy. Saved state restores the URL through onSaveInstanceState. The toolbar's custom view also needs checking, so that the search box, progress bar and delete button all resolve to non-null views.